The already-logged-in flag is set as soon as the login reply comes back, even if the user profile is never fetched and saved. The next launch can then go straight to MainActivity with no saved user. The flag should be set only once the user is actually saved.

Right now the login success callback calls fetchUserInfo inside a conditional. After that block, it calls PlaybackPrefs.getInstance().setAlreadyLogin(1) unconditionally. fetchUserInfo is asynchronous, so the flag is written before the profile request finishes. It is also written when the condition skips the fetch, or when the fetch later fails. LodingActivity reads this value to skip login on later launches. A failed or interrupted profile fetch therefore leaves the app sending the user to MainActivity with nothing saved in UserManager.

I am moving the flag write into fetchUserInfo's success path, right after UserManager.saveUser(rsp). That ties the flag to the only point where a user is known to exist. Clearing the flag in the error handler instead would still leave a window while the request is pending. If the fetch errors, the flag stays as it was, so the next launch shows the login screen again. A test should check that the flag is 1 only after saveUser runs. It should also check that a failed profile fetch leaves the flag unset.